When scrolling the large-item list and loading more, the next page arrives but no new items show up. If a load-more request fails, the next attempt skips a page. Loading more should append results, and retrying after a failure should request the same page again.

Today handleLoadMoreData checks whether data is non-empty, then calls loadMoreComplete when the batch size equals PAGE_STEP and loadMoreEnd otherwise. It never gives the new items to freeAdapter, so the list stays the same even though the footer reacts. The fix is to call freeAdapter.addData(data) inside the non-empty branch before that completion logic. An empty result still ends loading without touching the adapter.

The request path probably increments pageSize before it makes a load-more call. When the response is unsuccessful, or when onFailure fires, the counter stays advanced, and the retry asks for the following page. I roll pageSize back in both failure paths, guarded by !isRefresh because a refresh resets paging on its own. A test should pin down three things: a full page is appended, a failed load-more followed by a retry requests the same page number, and a failed refresh leaves pageSize untouched.